The app-start tests cover only the plain launch, the home lists and a few taps. Several first-run flows have no coverage. The best-reviewer cards on the home screen, once consent is given, should end with the reviewer's skin trouble. A link in the consent dialog should open its page in place of the dialog, and the dialog should come back on Back. A forced update should offer only download or quit. Tapping a home event should open that event's page. The suite also leaves every started activity alive, so screens from one test may still react to app-wide events in the next test and make results unreliable.

Right now `start()` builds MainActivity through Robolectric, runs `setup()`, settles the backend and returns the activity. Nothing keeps the controller. `tearDown` only shuts the backend down. Every test therefore leaves a resumed activity with its fragments still attached. Anything the app broadcasts process-wide, such as consent acceptance or cache changes, can still reach those old screens during a later test. Once I add tests that accept the consent dialog or change `AppCache`, order-dependent failures become likely.

The simplest fix is to store the `ActivityController` in a nullable field as `start()` builds it. Teardown then walks it through pause, stop and destroy before the backend shuts down, so the screens unregister while the backend is still there. I could clear the app-wide listeners directly, but that would make the test depend on how each screen subscribes. Driving the real lifecycle is what a user's exit does. The field stays nullable and the calls use safe calls, so a test that fails before `start()` doesn't throw a second time in teardown. A short comment on `tearDown` will explain why the destroy is there.

For the best-reviewer card, I click `btAccept` on the single shown `PolicyDialog`, settle, and take the first card in `rvBestReviewer`. I find its user in the backend store by the nick in `tvNickName`. The expected trouble is the last skin trouble in store order whose id is in that user's list. `tvDetailProfile` should end with "/ " followed by that name. Going through the nick keeps the test independent of how the ranking orders reviewers.

For the consent link, I take the `ClickableSpan`s from the `tvContent` text, click the one at index 1 and settle. The screen should then be `WebviewFragment` and the dialog should no longer be showing. After `onBackPressed` and a settle, the screen should be `HomeFragment` again and the same dialog instance should be showing. Reusing that instance checks that the dialog really comes back, not that a new one opens.

For the forced update, I set the backend's version record to 1.3.0 with `update_type` 2. The update link points at a download path on the backend's own host. I mark consent accepted in `AppCache` so the `PolicyDialog` stays out of the way, then start. There should be exactly one `UpdateAppDialog`, and it must not be cancelable. Clicking `btConfirm` and settling should log a request for the apk path. The fetch probably fails against the test backend, and the failure should start an activity whose data has the "market" scheme, while the offer stays showing. `btCancel` should then finish the activity. This pins down both ways out of a forced release and makes sure the user is never left stuck.

The event test also pre-accepts consent, starts, taps the first item in `rvEvent`, settles and expects `EventFragment`. The other test files change alongside this one with their own new coverage, but none of that needs anything from this class. The new imports here are the span and text classes, `UpdateAppDialog`, `EventFragment`, `WebviewFragment`, `assertFalse`, `shadowOf` and `ActivityController`.